Several activity tests each keep their own copies of small helpers, such as typing into a field, reading a view's text and waiting for a dialog. The address-management test even reaches into the order-form test for them. These helpers should live in one shared place, so that every test uses the same version and no test depends on another test class.

Right now the address-management test statically imports dialogWith, resume, text and type from InfoInputActivityTest. It uses dialogWith to wait for the delete confirmation. LoginActivityTest and OtherLoginTest each declare a private type. They also spell out the ShadowDialog polling for RegisterDialog by hand. So one test class is acting as a utility library for the others, and the same waiting logic is repeated with small differences.

I am moving these helpers into AppTestCase, which every test already extends. InfoInputActivityTest shows the new names in use: unqualified text, type and a dialog(id) in place of dialogWith. The base class needs those methods. The dialog wait should keep dialogWith's full condition: the latest dialog exists, it is showing, and it holds the view. Then the login tests gain the isShowing check they lacked before. Here I drop the four static imports and call dialog for the delete confirmation. The test should still check that the toast reads "删除成功", that the data is empty, and that the list ends at zero items.